When the new-travel claims list fails to load because the server refuses the request (for example, the stored user token has expired), the screen reports the error and closes the progress dialog. However, the swipe-to-refresh spinner at the top of the list then keeps spinning forever. This looks like the app is still working and hides the fact that the load failed. After a refused or failed load, the refresh indicator should stop, the same as it does after a successful load, so the user can see that nothing is pending and can pull to retry.

In ClaimNewTravelActivity, the failure branch of the travel-list request shows a Snackbar with a green action, then dismisses mProgressDialogue. It then calls swipeRefreshLayout.setRefreshing(true). That call turns the spinner on at exactly the moment the request has finished. It is almost certainly a slip, and the intended value is false. The fix is to pass false there. I am not adding a separate stop call elsewhere, because this callback is the one place that knows the request has ended in error. Other failure paths in the activity, such as a network error callback distinct from this refused-response branch, probably need the same check. I'll look for any other setRefreshing(true) that follows a dismiss.

For the test, I'm adding a case to ClaimApprovalTest. It signs in through TestBackend as EX001 and then overwrites the token with "expired" through PreferenceManager so the backend refuses the call. It starts ClaimNewTravelActivity through Screens and finds the SwipeRefreshLayout by R.id.swipe_refresh_painter. That id name is unclear for a travel screen, but it is the one the layout uses.

The test waits until the latest dialog is no longer showing, which signals the failure callback has run, and then asserts that isRefreshing() is false. Waiting on the dialog matters. Checking right after start would pass trivially if the spinner had never been set, and the point is to check the state after the error path has executed. The new test needs imports for SwipeRefreshLayout, the activity class and assertFalse.